In the classroom teaching screen, the auto-hide countdown fires at once: starting it hides the controls immediately instead of after a pause, so cancelling or restarting it never gets a chance to matter. The request results are also taken at face value. Every response's data is pushed straight to observers, even when it is missing. Recording start and stop flip the recorder state whatever the server answered. Stopping a mixed recording ignores the recording id it is given, so that recording's video entry is never closed. Each result should be handled properly, and the countdown should wait before hiding.

Right now startDown launches dismissJob, switches to Dispatchers.IO and posts false to dismissEvent straight away. The comment above it says the job is kept so that cancelDown and restartDown can cancel it before it posts false. With no wait in between, that window is practically zero. I want the countdown to actually wait, and the intended wait is six seconds. I'm putting that in an extension next to the view model and calling it inside the launched job, imported under the alias startDownAfterDelay. The name startDown is already the view model's own method, so the alias keeps the call from reading as recursion. Because the call runs inside dismissJob, cancelling the job still stops it, provided the wait uses a cancellable suspend such as delay. That is the main edge case to confirm in the extension.

The collectors have the same weakness throughout. getVideoRooms, participateList, queryTeachByVideoMeetingCodeAndUserId, getRecordInfoById, addRecordDto, updateRecordStatus and startMixRecord each post it.data directly. A failed or empty response therefore reaches observers as null. roomRead only avoids that by dropping null detail silently. addVideoRecord posts false (recording started) on any emission. updateVideoRecord and stopMixRecord post true on any emission. None of this looks at whether the call succeeded.

Instead of adding checks inline in each lambda, I'm giving each request its own result handler. These are getRoomsResult, handleRoomReadResult, participateListResult, handleQueryTeachResult, getRecordInfoByIdResult, addRecordDtoResult, updateRecordStatusResult, addVideoRecordResult, updateVideoRecordResult, startMixRecordResult and stopMixRecordResult. Each takes the whole response, so it can decide what to post on success and what to do on failure. This keeps the view model functions short. It also matches how the consult meeting view model is being reorganised, with handleParticipateListResult, handleRoomRead and similar. The onStart and onCompletion toggling of _calling stays where it is. stopMixRecord still does not toggle _calling. handleQueryTeachResult also receives roomId, probably so a failure can be tied to or retried for the room.

stopMixRecord needs more than a result check. Its current comment admits that threeTeeRecordId is never sent and only roomId reaches the repository. I'm passing both threeTeeRecordId and roomId to stopMixRecordResult so the result can close that recording's video row. The repository call itself stays stopMixRecord(roomId). How the row gets closed, probably through the existing video-record update, still needs a look in the handler.

A few things must hold for the handlers. collectLatest cancels an earlier handler when a newer emission arrives, so any handler that suspends can be cut short and should not leave half-posted state. Start, status update, meeting-code lookup and id lookup all still write to _teachRoomInfo, so observers keep seeing whichever arrives last. I should check that the handlers don't change that ordering by accident. The handlers need to reach the private mutable LiveData such as _rooms, _peopleList and _teachRoomInfo. Their visibility probably has to change, which also affects the activity. ClsTeachingDescActivity is already reading mViewModel.get_calling().value directly. The now-unused Dispatchers and withContext imports in this file may need tidying.

Tests should pin down several behaviours. startDown must not post false before six seconds have passed, and must post false after. cancelDown or restartDown during the wait must prevent the post. A failed addVideoRecord must not set updateStopRecorder to false. A failed stopMixRecord must not set it to true. A successful stopMixRecord must use the given threeTeeRecordId. roomRead with null data must not invoke the callback. I'd run these with a test dispatcher and virtual time so the delay doesn't slow the suite.